The convocation observer currently dispatches to static entry points on PmeConvocationFragment that have unclear names, such as onViewModelSignal. It should call the fragment's own meaningful handlers directly, so the dispatch is readable and each observed value clearly maps to what it drives.

Today PmeConvocationObserver switches on its target index and forwards each value to a static on PmeConvocationFragment, passing the fragment explicitly. Case 0 goes to onHandlerStateChanged, case 1 to onViewModelSignal and the default to onFiltersPlayersChanged. The names say little about what happens. The fragment already has descriptive functions for this work: handleHandlerState, onGeneralErrorEvent and updateFilterIndicator. They are private, and that is probably why the indirection exists. I'll make them public, along with the click handlers toggleSearchVisibility, clearSearch and openFiltersDialog, and have the observer call them on this.fragment. The same cleanup is going into the training and calendar observers, so they should end up consistent.

The behaviour has to stay the same. Each cast keeps its ClassCastException on a mismatched value. The Void signal is still expected to be null. A null state is still skipped by handleHandlerState. The filter indicator still lights only when some team value is true. Once callers have moved, any leftover static bridges probably need removing. A test should confirm each index reaches the right handler.